The on-demand grid setup is hard to read. It passes a bare 0 as the grid orientation, and its comment about which context the adapter and layout manager get refers to j() and d(), which match nothing in the code. I want it to read clearly without changing how the grid behaves.

In setupRecyclerView, VodAdapter is built from getActivity(), and the GridLayoutManager is built from getContext() with 4 spans, orientation 0 and no reversal. The 0 means horizontal, but only someone who knows the constant's value can tell. The comment above it contrasts j() with d(), names whose meaning is unclear. What it really says is that the layout manager takes getContext() while the adapter takes getActivity(). I will reword the comment in those terms and pass GridLayoutManager.HORIZONTAL instead of 0. That constant is 0, so the layout does not change. I will keep the two different context sources as they are, because unifying them would be a behaviour decision and does not belong in a cleanup.

The Movies and Series fragments build their grids with the same bare 0, so they get the same named constant for consistency. The other nearby cleanups are renames, inlined variables, a dropped cast, a dropped unused getMessage() call and named track-type constants, none of which change behaviour. A test only needs to pin down that the on-demand RecyclerView still gets a horizontal GridLayoutManager with 4 spans that is not reversed.